When a screen fires two spinner-showing requests through AddShow before the first one finishes, a loading spinner can stay on screen for good. It cannot be cancelled, so the user is stuck. Separately, when reading a response body fails, the caller never hears back. Every call should end with exactly one callback, and no spinner should be left up.

Both CallFinalApi overloads build a new ProgressDialog and assign it to the single progressDlg field. The dialog is not cancellable and closes only through dissmissDialog. If a second call starts while the first dialog is still showing, the field is overwritten and the first dialog is orphaned. Later dismissals only reach the newest one, so the old spinner stays forever. The fix I want is to call dissmissDialog() at the top of each overload, before the new dialog is created, so any earlier spinner is closed first. I am not tracking dialogs per call, because the field holds only one and the comment already says the dialog replaces the field. I also update that comment to describe the new behaviour.

In the string overload, an IOException from body.string() is only printed, so the listener never gets a callback. I will call listner.onFailed(e.getMessage()) there and fix the comment to match. The test should fire two overlapping handleCall requests with the spinner, check that the listener is called exactly twice in total, and check that every dialog that was shown ends up not showing.